The home and library fragments dereference the result of `findViewById` directly. The view lookup result is probably now treated as nullable, so these fragments and adapters fail to build cleanly. I want them to build again with no change in behaviour. Lists, titles, click handling and shimmer removal must work exactly as they do now. If an expected view is missing from a layout, it should fail loudly at the lookup, not be skipped silently.

In `HomeTopJourneysFragment`, `onCreateBind` sets the title and the horizontal layout manager and adapter on `rvTopJourneys`. On each emission it hides `shimmerLoading`. `clearViewReferences` detaches the adapter. Every one of these calls uses `requireView().findViewById<...>(id)` and then calls members on it directly. If the lookup is typed as nullable, none of these member accesses compile. The same pattern appears in `LibraryFragment`, `FeaturedCoursesFragment`, `EveningSessionsFragment`, their view holders, and probably more fragments that still need a look.

I'll put a non-null assertion on each lookup. A safe call would also compile, but it would hide layout mistakes. For example, the shimmer could silently stay visible, or the adapter could never attach. Switching to `requireViewById` or view binding would touch much more code than needed. The assertion keeps today's crash-on-missing behaviour and changes nothing else.

One edge case is the `.let { imageView -> ... }` block in `FeaturedCoursesFragment`. The assertion goes inside that lambda, not on the call chain. `requireView()` and `view!!` already throw once the view is gone, so the callback inside `runOnActive` gains no new failure mode.

A test should pin down three things. First, the shimmer is gone after the first emission, even when the list is empty. Second, the adapter is attached after bind and null after `clearViewReferences`. Third, the title text comes from RC.